The serialization code in SerializableRelationStore has redundant explicit (Object) casts on the record code, model code and each guest code it writes. They clutter the code and may draw IDE or compiler warnings. I want them gone, with the written output exactly the same as today.

The store writes a version under "VS", the record code under "c" and the model code under "n". Then, for each relation type in getRelationType2GuestsMap, it adds every guest code to an array keyed by the type id as a string. Each of those values except the version is cast to Object before it goes to putValue or addToArray. The values are probably plain Strings, so the cast adds nothing visible except noise. I want to drop the casts and leave the keys, the order and the loop untouched.

The one real risk is overload resolution. If the builder has a more specific overload, such as a String-typed putValue or addToArray, removing the cast makes the call bind to that overload instead of the Object one. I still need to check those overloads and confirm they write the same JSON value. A test should serialize a store with a record code, a model code and a type with several guests, and compare the output with what the current code produces.